The network monitor's start-up work still lives in the fallback start-up class, StartupTask3, whose doc comment says NetworkMonitor and isNetworkSyncEnabled are "in no file". That is no longer true, so this work should come back to the main start-up class, StartupTask. The work is registering the connectivity callback, wiring the change listener and launching the long-running connectivity watch. The goal is that the application's main start-up owns network sync monitoring again. The behaviour should be the same as before: it runs only when network sync is enabled, and the watch keeps observing connectivity after start-up finishes.

Today StartupTask3 handles two network pieces. Kind 4 casts the payload to NetworkMonitor and calls connectivity.refresh(). It rethrows CancellationException and ignores any other failure. It then collects connectivity.state, mapped to isConnected and passed through distinctUntilChanged, and calls onConnectivityChanged on each flip. Kind 6, which runs after StartupTask's kind 6, ends with a block guarded by isNetworkSyncEnabled(). That block fetches the NetworkMonitor from the registry and sets listener.onChange to call onNetworkChanged. It posts start() to the monitor's handler, registers the default network callback through ConnectivityManager, and launches StartupTask3(4, monitor) in the monitor's scope. These pieces sit in StartupTask3 only because their classes were not buildable. Since they now build, StartupTask3 no longer needs them.

I will move kind 4 into StartupTask's when unchanged, including the refresh handling and the distinctUntilChanged collect. I will also move the guarded block into StartupTask's kind 6. The self-launch there must name StartupTask(4, monitor) rather than StartupTask3. Otherwise it points to a case that no longer exists in StartupTask3 and falls through to that class's else branch. I am moving the code line for line instead of rewriting it. This keeps the order of operations: the listener is wired before start is posted and before the callback is registered, so early changes still reach onNetworkChanged.

One consequence is ordering. These steps now run inside StartupTask's kind 6, before all of StartupTask3's remaining kind 6 steps, from StartupHook through NotificationMonitor and StartupService. Nothing in those steps appears to depend on the network monitor, but I still need to check. I will remove 4 from the kind list in StartupTask3's doc comment, and the mentions of NetworkMonitor and isNetworkSyncEnabled. I will also update StartupTask's comment to say it runs kind 4. Any other callers that construct StartupTask3 with kind 4 need a look. I will also check that StartupTask has the imports it needs, probably including map, distinctUntilChanged, CancellationException and ConnectivityManager. StartupTask3 may then hold imports it no longer uses.

Tests should pin down a few things. With sync disabled, no callback is registered and no watch is launched. With sync enabled, the watch calls onConnectivityChanged only when the connected flag changes. A throwing refresh() still lets the watch run. Cancelling the monitor's scope ends the collection instead of being swallowed.